In PhoneMcpHandler, the text-to-speech state flag is called ttsInitializing, but the speak path treats a true value as "engine ready, speak now". A comment even admits the name does not match what the branch does. Rename the flag so its name says what it means, so readers and future edits of the speech logic are not misled. Behaviour must not change.

Right now the field ttsInitializing goes to false when startTts shuts down an old engine and clears tts, and again on the error path that sets ttsState to "error" and bumps ttsGeneration. In the speak path, after building pendingSpeech, the check `if (!ttsInitializing)` sends the request into the waiting branch, where a missing engine triggers startTts(null). So a true value means the engine can speak at once. The name reads as the opposite, and the code needs a long apology comment to explain it. Calling it ttsReady matches every use: it is false after a reset and after an error, and it must be true before immediate speech. Flipping the logic to keep "initializing" would mean inverting every assignment and condition, which is more edits and more risk.

The rename has to cover every read and write. That includes wherever the init callback sets the flag to true, which is probably in other parts of this file and still needs a check. The comment shrinks to a plain statement of the two cases, including the 6 s timeout. Existing tests should pass unchanged. If any test refers to the field by name, it needs the same rename.